The VOD detail dialog in the catalog has its own copy of the detail-fetch logic: read the server config, fetch the detail, publish it only if the dialog still shows the same loading state. The playlist screen needs the same behaviour. Both screens should share one implementation so they cannot drift apart.

Right now FetchAndStoreConfig.invoke does all of this itself. It captures the current uiState value as the pending state, takes the first value from session.configAdapter, and returns without writing anything if that value is null. It then calls repo.fetchVodDetail with runCatching, so a failure turns into a null detail. Last, it writes VodDetailState(false, request, detail) only if uiState still holds the identical pending object. Keeping a second copy of this in the playlist package would invite divergence, especially in the identity check that guards against stale fetches.

My plan is to make invoke delegate to app.playlist.FetchAndDeliver, passing session, repo, uiState and request. The kotlinx first import is then unused here and can go. The shared helper has to keep the same ordering: capture pending before suspending, return early on a null config, and treat a failed fetch as a null detail. Tests should pin down three things. Nothing is written without a config. A throwing fetch still publishes a state with a null detail. A state that changed mid-fetch is never overwritten.